Horizontal pagination of wide reports handles columns inconsistently with rows. When the column pass splits a page, the index it records for the later float adjustment is the first column of the new page. The row pass records the last row of the previous page. Column-side adjustments can therefore land one column off. Also, the repeat-footer check in the column break loop is given the row break list rather than the column one. Repeat-footer columns can then be misdetected and printed twice or skipped wrongly. Columns should behave the same way rows do.

In the column break calculation, there are two places where a column no longer fits the available page width, so a new page starts at `col`. In both, the code adds `IdxHeaderFooter(col)` to `pageColumnIndexList` and then adds `col` to `dealWith_colNoBreakIdxList`. The existing comment admits that the row pass records `row - 1` instead, and that the two passes are not symmetric. Whatever consumes these lists for float adjustment probably expects the last index of the previous page, the way the row pass supplies it. Recording `col - 1` in both places gives the same meaning, and I'll rewrite the comment to say so. I'm changing what gets recorded rather than the consumer, because the row pass already works and the consumer presumably serves both. `pageColumnIndexList` keeps `col`, since that list really does mark where the next page begins. I should check whether `col` could ever be 0 at these points, which would give -1. A break at the first column probably can't happen because the width sum starts empty, but I'll confirm.

Further down, the loop over `colIDX` calls `isExistInRepeatFooter` with `rowPageBreakList`, which looks like a copy-paste slip from the row version. It should get `colNoPageBreaklist`, the same list the width logic uses. Tests should cover a report wide enough to split into several column pages, with non-breakable column groups and a repeat footer. They should assert the recorded float-adjust indices, and that footer columns print exactly once and are not skipped wrongly.